The reservation edit screen needs to check a chosen time range against the day's other reservations and the reservable window. It should do this at minute precision. DateUtils has no strict after/before comparisons, no way to copy a Date, and no minute-level normalization for these checks.

Today DateUtils offers isAfterOrEqual and isBeforeOrEqual, plus truncateSeconds, which cuts a Date to the minute. The reservation form logic also needs strict comparisons, and ReservationFormState is gaining getReservations, getBaseDate, reset and matches. Without strict helpers each caller would write date.after or date.before inline. So I am adding isAfter and isBefore. I am also adding toDate, which returns a fresh Date with the same instant so callers do not share a mutable Date with the form state. Last, normalize names the "compare at minute precision" intent and delegates to truncateSeconds rather than duplicating its Calendar work.

isBefore keeps the existing Intrinsics null checks to match its neighbours. isAfter and toDate are plain one-liners. Tests should pin down that isAfter and isBefore return false for equal instants. They should show that normalize drops seconds and milliseconds but keeps the minute, and that toDate returns a distinct object with the same getTime. Callers in the reservation edit flow still need a look to make sure they use these helpers.